The helpers in DrawableUtils take parameters named i and z, so call sites and the methods themselves are hard to read. In tintedDrawable and tintedBitmap there is also a local called darkIconColor that holds the light-theme color whenever the flag is false, which is misleading. Please give the parameters and that local names that say what they are: a drawable resource id, a theme attribute, and a dark-theme flag. Callers and behavior must not change, since other code depends on these public static methods and their current results.

DrawableUtils has a handful of public static helpers. getDrawableOrDefault loads a drawable through ContextCompat.getDrawable, turns a null result into a RuntimeException, and falls back to a default icon. drawableToBitmap renders that drawable into an ARGB_8888 bitmap at its intrinsic size. tintedDrawable and tintedBitmap choose an icon color and apply it with PorterDuff SRC_IN. getThemeColor reads one attribute through obtainStyledAttributes. These are the drawable, bitmap and color utilities for the rest of the app.

The readability problem is the naming. The int parameter is i in every method, although in four of them it is a drawable resource id and in getThemeColor it is a theme attribute id. The boolean z selects the dark-theme color when true. The local darkIconColor in both tinting methods is named for only one branch of a ternary, so when z is false it actually holds getLightIconColor's result. Someone reading setColorFilter(darkIconColor, ...) could reasonably decide the code always tints with the dark color. The comment in tintedDrawable also refers to "z", which tells the reader nothing.

I'm only renaming, not restructuring. The int becomes drawableId where it is passed to getDrawableOrDefault or drawableToBitmap, and attr in getThemeColor, because that value goes into the attribute array for obtainStyledAttributes and is not a drawable. The boolean becomes darkTheme, which matches the comment's meaning and how the ternary uses it. The local becomes iconColor, since it holds either theme's color. I'll update the tintedDrawable comment to say darkTheme. I could also fold the duplicated color ternary into a helper, or rename locals like drawableOrDefault and createBitmap, but that widens the change without clearing up anything misleading. Keeping it to parameters and the one wrong local keeps the change easy to check.

Java parameter names are not part of a method's signature, so positional callers compile and behave as before. Still, I should search the project for anything that depends on parameter names, such as reflection or generated code. The other files changing alongside this one probably need a look for matching renames or comments that mention the old names. Nothing else in these methods changes: the null-to-exception fallback, mutate() before setColorFilter, recycling the intermediate bitmap, and the TypedArray handling in getThemeColor all stay.

The edge cases are the ones the existing comments already describe, and the rename leaves them as they are. drawableToBitmap passes the intrinsic size straight to createBitmap, and the comment says createBitmap rejects zero or negative sizes while color drawables report -1. getThemeColor returns 0 when the attribute is unset. I'm not touching either here, but I should make sure the rename doesn't make the first one look handled when it isn't.

Since behavior must not change, tests should pin down current results. tintedDrawable and tintedBitmap with darkTheme true should produce the dark icon color, and with false the light one, which would catch any swapped branch. getThemeColor should still return the attribute's color, or 0 when it is missing. Beyond that, a full build that compiles every caller is the main check.